The data-binding implementation classes declare their lifecycle owner and item-binding types as the opaque names `x33` and `ID2` from `dk.brarono`, instead of the real AndroidX `LifecycleOwner` and the binding-collection-adapter `ItemBinding`. Because of this, the classes are hard to read and do not line up with the library APIs they actually use. Every affected binding class should refer to these types by their proper library names, and behaviour must not change.

In this binding class, `setLifecycleOwner` takes an `x33` and passes it on to `topBanner` and `prepackLabels` after calling super. In the bind pass, the view model's item binding is held in a local typed `ID2`. Neither name says what the type is. The uses here match AndroidX's `LifecycleOwner`, and the `ID2.h(...)` call in a sibling class matches `ItemBinding.of(...)` from me.tatarka.bindingcollectionadapter2. The plan is a straight type swap. The `x33` and `dk.brarono.ID2` imports become `androidx.lifecycle.LifecycleOwner` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. The signature and the local declaration then take those types. The `@vY3` annotation and the other `dk.brarono` imports stay, because this task only covers these two types.

The override only compiles if the superclass, and probably `ViewDataBinding` itself, already declares `setLifecycleOwner(LifecycleOwner)`. That needs a check. Whatever the view model exposes for its item binding must also now return `ItemBinding`, and that needs a check too. The same swap has to go into the sibling binding classes in the same change so nothing is left mismatched. One of them also replaces `fx6` with `kotlin.Unit`. Here I keep the raw `ItemBinding` exactly as `ID2` was raw, rather than adding a type parameter. A test should confirm that the module compiles, and that setting a lifecycle owner still reaches both included bindings.